The contact click listener fetches its Facebook link, support email link and dialer number by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string if resources are renumbered in a rebuild. The listener should refer to these three strings by name, the way the rest of the app is being moved to do, so the code is readable and survives resource changes.

Right now ContactClickListener switches on a kind. For 0 and 1 it reads a string from the hosting fragment's activity resources and opens it with ACTION_VIEW. For any other kind it reads a number and opens the dialer with ACTION_DIAL. All three lookups pass integer literals: 2131951919, 2131951918 and 2131951646. These are generated resource IDs, and aapt can reassign them on any build. A stale literal would resolve to some unrelated string, or throw, with no compile-time warning. The fix is to use the named R.string fields (support_facebook, support_email, app_contact_number) and import com.lansalia.ghinternetdatabundles.R. Hard-coding the values inline is the other option, but it would undo the intent noted in the comment that the link can be edited in resources without touching code. So named references are the right choice.

I need to confirm that those three names exist in the strings resources and map to the same entries the literals currently resolve to. The Login, Register and Paystack request classes get the same treatment for their layouts, ids and strings. A test should click each kind and check the intent's action and data: ACTION_VIEW with the parsed link for kinds 0 and 1, and ACTION_DIAL for any other kind.